The launch effect currently gets the whole app state just to run the current-profile query. The only thing it uses is the GraphQL client, so it should receive that client directly. This would make the launch path depend only on what it needs.

Today, in the fallback branch of ComposableLambda2's dispatch, I cast data to AppState and pass it with the CallbackLambda into LaunchEffectLambda. That lambda's only use of the state is calling query(CurrentProfileQuery()).execute() and handing the resulting data to the callback. So the launch effect is tied to AppState even though it only needs something that can run an Apollo query. I want to narrow that dependency to ApolloClient. The cast and the comment in ComposableLambda2 change to say data must be an ApolloClient, and LaunchEffectLambda takes a client field instead of state. The query call itself stays the same.

The cast is checked only at runtime. Every caller that reaches this branch must now store an ApolloClient in data, not an AppState. Those call sites probably live in other files and still need a look, or a ClassCastException will show up at launch. The AppState import goes away here. Whether AppState is used elsewhere also needs a look. A test should confirm that the branch builds LaunchEffectLambda from an ApolloClient. It should also check that the callback gets the CurrentProfileQuery data, or null when there is no profile.